The drawer activity decides which dialogs the home drawer fragment builds by calling a helper whose name and location (a package unrelated to the drawer) make its rule unclear. The routing rule should be readable in place. Separately, the activity must keep compiling alongside the other sync-event handlers, which become public.

Right now buildDialog passes the id and homeDrawerFragment to com.bumptech.glide.f_2.w. The name tells a reader nothing, and the code depends on a helper in a package unrelated to the drawer. What the rule needs is simple: the fragment owns a block of ids starting at its getDialogId(). So I'll write the check inline. An id belongs to the fragment when it is at least getDialogId() and below getDialogId() + 75. The lower bound is inclusive and the upper bound exclusive. The null check on homeDrawerFragment stays in front, and every other id still falls through to super.buildDialog. A test should pin the edges: getDialogId() and getDialogId() + 74 go to the fragment, while getDialogId() - 1 and getDialogId() + 75 go to super.

handleSyncEvent also moves from protected to public, matching SearchActivity. The declaration in the base activity probably becomes public too, which would stop a protected override from compiling. Other subclasses that override it still need a look.